CytaFenFragment in the notifications feature sits in a `ui.fragment` package, which no longer fits where it belongs among that feature's UI classes. It should live under `ui.view`, and every navigation file that refers to it must keep compiling and routing to the same screen.

The navigation code reaches CytaFenFragment through the notifications package `ui.fragment`. At least two places use that import: this navigation file, which also imports other flow fragments, and the file in `app.navigation.routes` that defines CytaFenRoute. Once the class moves to `ui.view`, any reference to the old path breaks the build. So each import has to point to the new package. I could add a typealias or leave a forwarding class in the old package, but that keeps two names for one class. Updating the imports directly is cleaner.

The class name, and probably its behaviour, stay the same, so navigation should work as before. I still need to search the whole project for other references to the old package, including ones that are fully qualified. A build is the main check. A navigation test that opens CytaFenRoute and expects CytaFenFragment would also confirm the route still resolves.